The user info screen refers to its layout, views, and toast messages by raw numeric resource IDs instead of named resources. Those numbers carry no meaning to a reader, and they silently break or point at the wrong resource whenever the generated resource table shifts. Any added layout or string can cause this. The screen should resolve its layout, the avatar, the nickname and account fields, the nickname, password, phone and logout entries, and the two failure toasts through named references. That keeps it correct across rebuilds, consistent with the other activities getting the same treatment, and readable for whoever maintains it next.

Right now `UserInfoActivity.onCreate` calls `setContentView(2130968648)` and wires every view but one through bare integers: the avatar `ImageView`, the profile nickname and account name `TextView`s, and four click targets. Those targets open `SingleFieldEditActivity` and `ModifyPasswordActivity`, handle the account phone row, and show the logout confirmation dialog. Only `nickNameView` already goes through `R.id.user_name`. The two event handlers further down also pass raw integers to `Toast.makeText` when `event.message` is empty. These literals are frozen snapshots of generated IDs. Once the R class is regenerated with different values, a click lands on the wrong view or a lookup returns null, and the toast shows the wrong string or throws a resource-not-found error.

The fix is to replace each literal with its named counterpart. That gives `R.layout.activity_user_info`, `R.id.avatar`, `R.id.profile_nickname`, `R.id.account_name`, `R.id.layout_nickname`, `R.id.layout_modify_password`, `R.id.layout_account_phone`, `R.id.logout_button`, `R.string.load_user_info_failed` and `R.string.update_user_info_failed`. I could instead keep the numbers and add constants beside them, but that only renames the fragility. Named R references let the build tooling catch a missing resource at compile time. They also match the pattern used in the sibling activities like `CommonSearchResultActivity`, `ShopHomeActivity` and `ProductTagEditActivity`. No behaviour is meant to change: same listeners, same intents, same dialog, same fallback-to-`event.message` logic.

The risky part is getting each mapping right. I have to work out from the layout which view each old number pointed to. The obvious trap is that the nickname click target (the row) and `profileNickNameView` (the text) are distinct, and so are the phone row and `accountNameView`. Those names need to exist in the layout XML and string resources with exactly these identifiers. If any are missing, they have to be added or renamed so the file compiles, and that still needs a look in the resource files. The file already uses `R.id.user_name`, so `R` is probably imported here already, unlike in `ProductTagEditActivity`, which needs a new import.

For verification, compiling proves every referenced name exists. A UI test should then open the screen and check several things. It should confirm that each of the four clickable rows starts the expected activity or shows the logout dialog, and that the avatar listener fires. It should also confirm that a failed load or update event with an empty message shows the expected failure text rather than something unrelated.